The test driver lets the emulated phone act as if it were driven by keys instead of touch, so views can take key-only focus and the screen render differs from what a user sees. Tests should see the touch-driven screen, e.g. the total rank page showing its content rather than a loading state.

AppDriver's constructor sets phone to RuntimeEnvironment.getApplication() once, then prepares the album directory. It never says whether the device is in touch mode, so under the test runtime the instrumentation probably starts out of it. A view that is focusable only from keys can then grab focus, and the screen dump can differ from what a finger-driven phone shows. A real user always works the app by touch, so the driver should match that. The cleanest place is one call, setInTouchMode(true) through InstrumentationRegistry's instrumentation, made right after phone is set. It sits after the early-return guard, so it runs once per application.

Fixing focus per view or per activity would spread the same concern everywhere. The test-side changes move alongside. TotalRankActivity now calls showContent(stateView) after loading the report, and StudentReportTest checks app.screen() for the rendered ranking text instead of the raw page HTML. That pins down that the page content actually shows and not a loading state.